The composable entry points in PlaceholderComponents (TextLabel, ActionButton, LoadingOverlay) take their composer as a project-local ComposerHandle. Other call sites, such as the dispatch lambdas and renderers, are being moved to Compose's standard runtime Composer. These signatures should also accept the standard Composer, so callers can pass the composer they hold without an awkward cast. The aim is that everything type-checks consistently.

Today each of the three functions declares its composer parameter as ComposerHandle and then casts it to ComposerEngine to call startRestartGroup and the other group methods. The sibling classes that invoke composables, like DispatchLambda26 and ComposeRenderer2, are switching their casts and parameter types to androidx.compose.runtime.Composer (and Modifier for modifiers). With that switch, a caller passing a Composer into a ComposerHandle parameter would no longer line up. So the parameter type here has to become Composer, and the file needs the androidx.compose.runtime.Composer import. I'm keeping each function's parameter order and the changed argument as they are. LoadingOverlay in particular takes changed first and visible last, and callers depend on that position.

I am deliberately leaving the internal ComposerEngine cast in place for now. ActionButtons went further and cast straight to Composer, but I want this step limited to the public signature. The body still calls methods through ComposerEngine. Whether that cast holds for a real runtime Composer instance still needs a look across the project. Any restart lambdas that re-invoke these functions with the original changed flags must also pass a Composer. A compile of every caller is the main check. A test should then render TextLabel and LoadingOverlay through a normal composition and confirm recomposition restarts without a ClassCastException.